The stock-picking screen for asking a question about a stock still formats its rows through the old text-formatting helper. The same helper is being retired across the app in favour of the shared colour-and-format utility that other screens already use. This screen has to move with them. Both the favorite-list rows and the search-result rows should keep exactly the same behaviour. That covers the name and code text, the price format, the red/green colouring of price and change rate, and the "name(code)" label in search rows. The screen must keep compiling once the old helper is gone.

Today the adapter that binds favorite stocks in AskStockAddStockActivity calls StockTextFormatter for everything. It uses format for the name, code and change-rate text, formatPrice for the latest price, and changeColor on the change-rate string to colour both the price and the change rate. The search adapter lower down also uses format to build the combined "name(code)" label, then hides the code, price and change-rate views.

The need is consistency. Other screens are switching their imports to com.talrevel.stock.image.basic.ChangeColorUtil, for example FundSearchBuyActivity and FundRankListNewActivity. This activity still points at StockTextFormatter, so it would break once that class is removed. The simplest and least risky move is a direct swap of the import and the call sites. ChangeColorUtil is expected to expose format, formatPrice and changeColor with the same signatures. That is worth confirming before relying on it. The alternative would be a local wrapper or a kept-alive alias for the old class. That only delays the cleanup and leaves two ways to format stock text.

Edge cases depend on the new utility matching the old one. How does format handle a null or empty name? Does formatPrice give the same number of decimals? Does changeColor give the same colour for a positive, negative or zero/empty change-rate string? I need to look at ChangeColorUtil to check these, since any drift shows up here as wrong colours or odd placeholder text. The text-size tweak, the layout-param fix for rows inflated with a null parent, and the hidden views in search rows stay as they are.

Any other remaining uses of StockTextFormatter in the project need the same swap, so a project-wide search is in order. A test should bind a sample favorite row with rising, falling and flat change rates. It should assert that the price and rate colours and the formatted strings match the previous output. It should also bind a search row and assert that the label reads name followed by the code in parentheses.